The voicemail upload code passes a bare 0 as the Base64 encoding flag and uses a fully qualified class name, with a comment needed to explain what 0 means. Make the encoding option readable at the call site without changing the uploaded payload.

In the save path, VoiceMailManager builds a VoicemailAPI request with the coordinates and duration / 1000, which the comment describes as whole seconds. It encodes the recorded bytes with android.util.Base64.encodeToString(bytes, 0). The comment has to explain that flag 0 is Base64.DEFAULT and that it wraps lines. That is a sign the literal is hiding intent. I want to pass Base64.DEFAULT by name and call the class by its short name, then trim the comment to what still adds value: the seconds truncation and the line wrapping.

I am not switching to NO_WRAP or another flag, even though the wrapping remark invites it. DEFAULT has the value 0, so the encoded string stays byte-for-byte the same. I don't know whether the server tolerates a different format. The short name needs an import of android.util.Base64 in this file, and I still need to confirm that no other Base64 class, such as java.util.Base64, is already imported and would clash. A test should check that the uploaded string matches the old output, including line breaks, and that a 12750 ms recording is still sent as 12.